MainActivity extends the raw BaseActivity. Because of that, its binding field has no known type, and every use of it is cast by hand to ActivityMainBinding. That happens more than a dozen times across setup, the pager callback and the radio-button listener. Some callback parameters are also named b, which says nothing about what they hold. I want the activity to declare its binding and presenter types so these accesses read plainly and type-check on their own. I also want the boolean parameters to have meaningful names. Behaviour must not change.

Right now MainActivity extends BaseActivity with no type arguments and implements BaseView. Each time the code reaches the layout through the inherited binding field, it casts to ActivityMainBinding first. This happens when the three radio buttons go into radiobuttons, when mainPage is set up (user input turned off, offscreen limit, adapter, page-change callback), when each radio button gets its checked-change listener, and inside onCheckedChangeListener when it calls setCurrentItem. The casts work, but they are noise. They also hide the activity's real type contract, and if the layout class ever changed, the compiler would say nothing until runtime.

The sibling fragment already shows the intended pattern: MyMainFragment extends BaseFragment with its binding class and BasePresenter as type arguments. So the base classes probably take a binding type and a presenter type. I will declare MainActivity as BaseActivity with ActivityMainBinding and BasePresenter, and import BasePresenter. With the field typed that way, every cast can go, and binding.rbOne, binding.mainPage and the rest read directly. I could keep the raw type and add one local typed variable, but that only moves the cast. Parameterising the class is how the other screens do it, and it lets the compiler check the layout type. I do need to check that BaseActivity's generic bounds accept BasePresenter as the second argument, as BaseFragment evidently does.

While I am in this file, I will rename the unhelpful boolean parameters. In onCheckedChanged, b becomes isChecked, and the comment explaining that the unchecked button also fires is reworded to match. In networkstateChange, b becomes connected. That body is empty, so the rename only documents intent. Renaming an overriding method's parameter does not affect the override. In the fragment, the same listener parameter becomes isChecked. The temporary isZdxf is folded into the setChecked call. The comment there about setting the switch state before the listener is attached still holds, because the order stays the same.

Behaviour must stay identical, and the ordering constraints matter most. The pager's onPageSelected uses the position to index radiobuttons, and the switch cases map rb_one, rb_two and rb_my to 0, 1 and 2. Both rely on mFragmentList and radiobuttons being filled in the same order. I keep that order exactly. Swiping stays off, so pages still change only through the radio buttons. c_2.d().o(this) stays at the end of setup. The listener remains a final field initialised at declaration. Since it now reads binding without a cast, it still only dereferences binding when fired, not at construction, so nothing changes in initialisation order.

Other code to check: any place that constructs or inspects MainActivity through BaseActivity's raw type might now give different generic warnings. Nothing should break, but a quick compile over the module will confirm it. I should also check whether other activities still use the raw form, though converting them is outside this task.

There is little new behaviour to test. The useful check is a UI test that taps each radio button and asserts that mainPage's current item is 0, 1 or 2 in turn. It should also select pages programmatically and assert that the matching radio button becomes checked. That pins the order coupling between the two lists. For the fragment, a test should confirm that the switch's initial state matches c_2.d().r and that toggling it passes the new value to c_2.d().q.